The comments around the participant-ordering code in MeetingListActivity call the host check "fx". That name is unclear, and readers cannot tell which check decides who counts as host. The doc comment and inline notes should name the host check, isHostUser, so the ordering rules and the multiple-host refresh behaviour are easy to follow.

The method that builds the ordered participant list explains its ordering. The own entry comes first, then users who pass a host check, then raised hands, then everyone else. The comments call that check "fx". The code adds each passing user to host and increments hostNum. When hostNum goes above 1, it calls onUserEvent(new Refresh()) and, as the comment says, returns null so loadMembers keeps the previous list. The else-branch comment says the own user lands there only when the check returns false. Calling the check "fx" makes these notes hard to connect to real code.

The fix is comment-only. I replace "fx" with isHostUser in the doc comment and in both inline comments, and leave the wording and the logic alone. I should still look at the project to confirm the host predicate is really called isHostUser, so the comments do not point at the wrong name. Nothing in behaviour changes, so no test is needed. A build is enough.